The span helpers for the discovery row compute the start of each group of eight items, but the variable holding it is called `rowBiSectrix` in both `spanForIndex` and `tabletSpanForIndex`. The name is unclear and says nothing about what the value is, so anyone reading or changing the layout order has to work it out. Please give it a name that says it is the first index of the group, with no change to the spans returned.

In both `spanForIndex` and `tabletSpanForIndex`, `index / 8 * 8` rounds the index down to the first index of its group of eight. That value has two jobs. It offsets the position returned from the `when`. In `spanForIndex` it is also compared with zero to pick the special order used only by the first group. The comment above it already describes it as the start of the group and walks through index 13 giving 8. Yet the name `rowBiSectrix` suggests some kind of bisection, which has nothing to do with what the code computes.

I'll rename it to `groupStart` in both functions, which matches the comment and the `== 0` checks. I'm keeping the arithmetic inline rather than pulling out a shared helper. The request is only about clarity, and the expression is short. A shared helper would also drag the two functions into a refactor they don't need. The rename has to cover every use: the declaration, the five first-group conditions, and the return expression in `spanForIndex`, plus the declaration and return in `tabletSpanForIndex`. Because it is a local variable, nothing outside these functions should break.

Behavior must stay the same, so a test should pin down a few outputs. Index 13 should give (10, 2). Indices 2 to 6 should follow the first-group order when below 8 and the later order from 8 upward, with spanIndex 2 giving (4, 3) at index 2 and (13, 2) at index 10. Index 7 should give (7, 3). The tablet variant should keep adding the same multiple of eight.